The icon-loading helper in the game center's util package is called ImageLoader, and call sites mix two methods, loadImage and displayImage, for the same job. Game list rows and the other screens should use one clearly named helper and one display call, so readers don't confuse it with other image-loading code.

In GameListItemView's bind path, once the click listeners are set, I construct a new ImageLoader with the context, R.drawable.u_list_logo and a true flag (its meaning is unclear, so I keep it as is) and call displayImage with appInfo2.getIcon() and viewHolder3.icon. This row already uses displayImage, but RelatedAppAdapter, FineGameRecommendItem, DownloadButtonController and DownloadItemController call loadImage with the same arguments. Two entry points doing the same thing, under a name that suggests a general loader, is the confusion I want gone.

I'm renaming the class to ImageDisplayHelper and standardising on displayImage rather than keeping both methods. Here that only changes the import and the constructor; the arguments and the call stay the same. Every file importing the old class has to change in the same pass or the build breaks, so I still need to search for any remaining imports, and check whether loadImage can go from the helper. The same sweep renames a few other helpers, such as AdReporter's report call and SizeFormatter's format. A test should confirm the project compiles and that list icons still show the u_list_logo placeholder before the real icon loads.